The master sync wiring uses misleading names. The String passed to the coordinator is called a device id, but it is the venue uid: P2pSyncProvider uses it as the venue in its DISCOVER broadcasts, and MatchingCodeFilter matches it against each message's venueUid. Fields such as logger (a scheduler) and settingsService (a master terminal provider) also misdescribe what they hold. The names should say what the values are, so that nobody passes a device id where a venue uid is expected.

Today the factory's masterSynchronizationService takes a String named deviceId and a MasterTerminalProvider named dataService, and passes them sixth and seventh into SyncCoordinator. The String is stored as deviceId, but every reader treats it as a venue. MatchingCodeFilter compares it to message.venueUid. CommunicationStateUpdater puts it in the venue slot of the SyncMessage it publishes. P2pSyncProvider puts it into DISCOVER broadcasts and AccountRecords. Other coordinator fields are named after the wrong thing too. logger holds the ExecutorSchedulerImpl, settingsService holds the MasterTerminalProvider, dataMapper holds the Repository, and billSubject and statusSubject hold mappers.

I am renaming, not adding a wrapper type or reordering parameters. That keeps positions, types and behaviour exactly as they are. Each call still builds its own "p2p-request-thread" scheduler. Argument order is the real risk, so I keep venueUid sixth and masterTerminalProvider seventh and fix the factory's doc comment to say "venue id". Every reader of the old fields has to follow, including CommunicationStateUpdater, SyncErrorHandler, ExportDateSaveTask, MatchingCodeFilter and P2pSyncProvider. A test should check that the factory's String arrives as coordinator.venueUid and that the filter keeps only messages carrying that venue.